The aspect-ratio filter reparses the parameter's raw text to get its two numbers, even though the parameter already holds parsed child tokens. It should read numerator and denominator from those tokens, so it agrees with the parsed structure and avoids a second text parse.

Right now AspectRatioFilter takes parameters.getRawValue(), runs it back through ValueParser.parseValue in DEFAULT_MODE, and pulls two ValueData tokens off the resulting ValueIterator. Each token goes through new Decoder3(true).decode into a CalcNumber, and getValue() supplies the numerator and then the denominator. That is a full second parse of text the parameter has already tokenized. It also means the ratio could be read differently from how the rest of the pipeline reads the same value. Decoder3 is a poor name, and it is unclear what it means.

I'll build the iterator with TokenStreams.of(parameters.getChildren(), TokenKind.SEPARATOR) so it walks the existing children and drops the separators, leaving only the two operands. Each Token3 goes through new LengthParser(true).parse, which gives a LengthValue whose getValue() works the same way as before. The hasNext/next order and the finally cleanup stay as they are. The ignored hasNext() results still don't guard against a missing second operand, so that edge case needs a look. Tests should cover a plain "16/9", a ratio with surrounding whitespace, and a single-operand input, and check that the numerator and denominator match what the old path produced.